SpinnerUpdateTask tells its handler about results using bare numbers (4 and 36) for the message code, and the matching EventCode values are only named in unused local variables. If EventCode is ever reordered, these codes silently point at the wrong event. The message codes should always follow the named events.

Right now onPostExecute checks that the handler is non-null. It then sends message 4 with spinnerItems attached when Helpers.isNotEmptyList passes, and otherwise sends message 36 with no payload. Each branch also declares an EventCode local that nothing reads, and it is the only hint of what the number means. The real bug is the disconnect between the two. The literal is what gets sent, and nothing ties it to the enum. I'll send EventCode.SPINNER_UPDATE.ordinal() and EventCode.EXCEPTION.ordinal() directly and drop the dead locals. The same pattern appears in the other tasks and dialogs, such as HideNewsfeedTask and SpeedTestTask, so they move over the same way.

I use ordinal() rather than adding explicit int fields to EventCode. The existing numbers probably are the ordinals, which keeps the values the receivers see unchanged. I still need to check that SPINNER_UPDATE's ordinal is 4 and EXCEPTION's is 36, and that the receiving handlers compare msg.what the same way. The null-handler guard and the empty-list branch keep their current behaviour. A test should pin down two cases. A non-empty list should yield what == SPINNER_UPDATE.ordinal() with obj set to spinnerItems. An empty or null list should yield EXCEPTION.ordinal() with no obj.